The binding flow in the mine module uses "profile" names (submitProfile, fetchProfile, onProfileLoaded), but the request actually binds a user to a company through company/bindCompanyToUser. That misleads anyone reading or extending the code. The presenter, fetcher and view callbacks should say what they do, with no change in behaviour.

AccountPresenter.submitProfile passes the params map and context to contract.fetchProfile. On success it calls getView().onProfileLoaded only if a view is still attached, and on failure it goes to onFail. The only fetcher implementation I know of, CompanyRemote, posts to company/bindCompanyToUser. BindingGroupActivity builds a map with the userId from the "userInfo" preferences and decides success from bindFlag. Nothing here loads a profile. The names are simply wrong, and the class doc on the presenter repeats the error.

I am renaming the methods across the whole contract rather than adding a second, separate bind contract, because the flow already fits the existing Fetcher/Listener/Presenter shape and only the meaning is off. The interface names stay as they are, so the change is small. Everything has to move together: the three interface methods in MineProfileContract, the doc comment that mentions fetchProfile, CompanyRemote, the presenter, and the activity's override and call site. Any other implementer of the contract probably needs checking too. I keep the params-then-context argument order. Tests should confirm that a success reaches onCompanyBound, that a failure reaches onFail, and that both are dropped when no view is attached.